When a restaurant's detail page is open and the user presses Home and then comes back, the page is gone and they land on the list or map again. On newer Android versions this happens because the screen's state is now saved after it stops. Opening a venue from the map view, where the list was never shown, can also fail when the page is rebuilt. The detail page should come back after leaving and returning, and after a rotation. Closing it should leave no stale tab pages behind.

Right now onSaveInstanceState stores currentRestaurant under "current_restaurant" and then calls closeDetailFoursquare, since that clears currentRestaurant. After a recreation, restoreFragments reopens the detail from that key. Apart from the back button, the activity does not close the detail at any other point. When the screen only stops and restarts without being rebuilt, nothing reopens it, so the page is lost. From API 28 the state is saved after onStop, when the back stack can no longer be popped, so closing it there is too late as well.

My plan is to close the detail in onStop whenever fourSqFragment is added, and to remember the restaurant in a field first. onResume then calls openDetailRestaurant with it and clears the field. onSaveInstanceState keeps its close, because before API 28 it runs before onStop, and it records the same field. If currentRestaurant is already null, because onStop has closed the detail, it saves the remembered restaurant instead. That way a later recreation can still restore it. This way of ordering covers both lifecycle orders without checking the API level. Reopening from the map raises a second problem. openDetailRestaurant passes mapListViewFragment.getBitmapDrawable() to the detail fragment, but that list may never have been shown and has no host. So I only pass it when the list isAdded(), and null otherwise. I also need to check that FourSqFragment copes with a null drawable. Separately, the detail pager now gets its pages from the child fragment manager instead of the activity's. Otherwise closing the detail would leave MoreInfoFragment and TipsFragment behind in the activity.

A test should open a venue from the map and check that its title is shown. It should then run pause, stop, save, restart, start and resume and expect the same title, and do the same after a recreate. Finally it should press back and assert that no MoreInfoFragment or TipsFragment is left in the support fragment manager.